In the settings screen, the branch that shows the account error dialog stores AliAccount.ERROR_MESSAGE in a throwaway local variable, msg1, just to pass it to the dialog. The variable adds noise without purpose. Tidy this spot so the code reads directly. The dialog and its dismissal behaviour should stay exactly as they are.

Right now, when AliAccount.ERROR_MESSAGE is non-null and non-empty, the code copies it into msg1. It then calls DialogUtils.getInstance(getContext()).showMessageDialog(msg1, "我知道了", ...), and the listener calls removeFragment() when the user acknowledges. msg1 is used only in that one call, so I can pass AliAccount.ERROR_MESSAGE straight to showMessageDialog and drop the local.

One thing to check is whether the local ever served as a snapshot of the field. It doesn't change anything here. The argument is evaluated once, just as the assignment was, but in the new version it is read after DialogUtils.getInstance(getContext()) runs, not right after the null/length check. Only DialogUtils.getInstance(getContext()) runs between the check and the read, so behaviour is identical unless that call changes AliAccount.ERROR_MESSAGE.

Nothing else needs to change. A test, or a quick manual check, should confirm two things: a non-empty error message still shows its text with the "我知道了" button, and tapping it still removes the fragment.